Voice chat relies on separate recording and timer utilities, so the recording time limit is enforced by a standalone timer rather than by the recorder itself. Recording and playback should sit behind one recorder/player, which ends the recording at the limit.

Today `ChatSendCallback` implements `RecordTimer.OnTimeoutListener`, and its `onTimeout` posts message 11 so `ChatMessageHandler` stops and finishes the recording on the UI thread. `IMChatActivity` starts recording through `VoiceRecorder.startRecord` and passes a `RecordVolumeListener`, so the recorder and the timeout travel on separate paths. With a combined recorder/player that reports when a recording is finished, I can hand `ChatSendCallback` straight to `startRecord`. I keep the body the same: posting message 11 to the handler still matters because the finish notice may well come off the UI thread.

The activity must follow. It switches to the new `RecordCallback`, renames `onPlayFinished` to `onPlaybackFinished`, and calls `stopPlayer()` in cleanup. Whatever `RecordVolumeListener` fed the UI needs a look now that it is no longer passed in. Also check that message 11 is harmless if the user has already released the button. A test should pin down that one finish report posts message 11 exactly once.